In the user overview, deleting the other phone can crash the app. If the delete question is open and the app leaves the screen, the system writes out the saved state, and writing the dialog's state fails. The question should survive that save and a recreation of the screen, and confirming it afterwards should still remove the chosen phone from the account. This matters because users often switch away or rotate while a confirmation is open, and a crash there loses their action.

DeleteUserAlertDialogFragment keeps everything in its argument bundle: the own and target client ids, the label, the PIN flag, and also the two listeners, stored with putSerializable under "INTERNAL_LISTENER" and "INTERNAL_LISTENER_PIN". The class comment says this is so the dialog can be rebuilt after recreation. The listeners do extend Serializable, but they hold the activity. So when the saved state is parcelled, as the system does when the app goes to the background, serializing them fails. Tests that only call onSaveInstanceState never parcel the bundle, which is probably why this has gone unnoticed.

Making the whole listener graph serializable is not realistic while it holds an activity. I will keep only the plain values in the arguments and hold the listener and the PIN callback in fields, deleteListener and pinListener, set in the factory method. I will call setRetainInstance(true) so the fragment object, and with it those fields, survives recreation. putArguments then stops writing the listeners. Wherever the fragment currently reads the listeners back out of the bundle still needs a look; those reads have to use the fields. The class comment should also say that the listeners live in memory only. A retained fragment does not survive process death, and the listeners point at the activity that created them, so I want to confirm that confirming after a recreation still reaches the cloud.

The test should build the screen with a second client present and long-press the first row ("observer" sorts before this app's "test"). It should start the action mode and pick delete, save state, and write the bundle to a Parcel, which is the step that fails today. Then it recreates the activity, confirms, and waits until the clients list has size 2.